The class behind the app's preference store has an unreadable name, b5_2, and an accessor named e(). Its static field is x, and its helpers are c() and h(). Some callers also read the store through l6.e_2.g(). Tests, the SDK helper, the song sheet and the ad fragment all depend on these names, which makes the code hard to follow and hard to change. We want the store under a clear, descriptive name in every caller, including the tests, with behaviour left exactly as it is.

Today everything reaches the shared preferences by constructing b5_2 with a context and calling e(). Constructing one opens the store, and some Java callers then read the static field b5_2.x directly. Others go through l6.e_2.g(), or through static helpers such as b5_2.c() for the interstitial id and b5_2.h() for saving the language. None of these names tell a reader what they do. The start-screen tests lean on the same opaque API: they check the recorder colour, showNote, addSong, and the stored defaultLanguage through new b5_2(...).e(). Tidying up only the tests would leave them pointing at a class nobody can read, so I am renaming the class itself and updating every call site at once. The class name becomes AppPreferences, the accessor becomes getSharedPref(), the static field becomes sharedPref, and the helpers get intention-revealing names.

I keep the package and the "construct, then read the static" pattern exactly as they are. SongListFragment and BaseAdFragment call new on the helper before each static read, and SongListFragment null-checks the static the same way as before. Behaviour should therefore not move. The ad fragment's reads move from l6.e_2.g() to AppPreferences.sharedPref; I still need to check that l6.e_2 resolves to that same store. SdkHelper and SongSheetTest need the same renames. The existing StartScreensTest assertions are the check here: the same keys and defaults must still come back unchanged through the renamed accessor, including the language being applied on HomeActivity setup.